The market helper class that converts page-context maps to and from Bundles is named MarketPageHelper. That name is misleading, because fragments and activities well outside the market screens use it too: ETF filters, warrants, community tabs, broker pages, ARK tracking and the account-page stock opener. Callers should refer to it by a name that describes what it does, and behaviour must stay identical.

Right now MarketAnalysisFragment.parseArgs reads industry_code and stock_type from the arguments. It then fills extraMap through MarketPageHelper.getMapFromBundle(args) before switching fonts and delegating to super. Other screens use the same helper for getMapFromBundle, toBundle, putMap, toMap and openStockDetail. Its real job is carrying page-content context through Bundles, and "market page" doesn't describe that. I'm renaming the class to PageContentBundles rather than splitting it or adding a new wrapper next to the old one. A straight rename keeps every call site equivalent and doesn't leave two names for one thing.

In this file that means swapping the import and the single getMapFromBundle call. Every other importer across the project needs the same edit, including the ones not covered here. After that I should search for the old name to confirm nothing still references it, including any reflection or string-based lookups. A test should check that getMapFromBundle still returns the same map for the same Bundle, including the null-arguments case some callers depend on.